The folder details screen in the encounter package refers to its dialog builder, its sectioned list adapter, its section type, its logger and its comparison helper through short names like f_2.e_2, ca.a_2, qb.a_2, k7.a_2 and a local SectionAdapter. From those names you cannot tell what any of them are. Sibling classes such as the patient search adapter and the encounter activity are moving to the real library types. This screen should do the same, so it stays consistent with them and can be read and maintained. Its behaviour must not change.

Right now FolderDetailsFragment works through names whose meaning I can't read off the page. The cancel prompt in requestCancel is built as an f_2.e_2 and handed to showDialog, which passes it to the activity's getDialogs().show. The list is an adapters.SectionAdapter. Entries from attributeViews are cast to ca.a_2 before being added as sections. Error paths log through qb.a_2.c, for example "Invalid encounter, can't create folder" and "No folder to update". compareDisplayOrder starts its chain from k7.a_2.i(). All of it works, but someone reading the fragment has to guess what each piece is.

The neighbouring files make the mapping clear. PatientSearchAdapter now extends Section, builds its layout ids through SectionParameters, and uses MaterialDialog.Builder where f_2.e_2 used to be. ContentListAdapter and EncounterActivity log through Timber, and EncounterActivity subscribes with the EventBus annotation. Because the builder type flows through DialogFactory, a single consistent name across all callers matters. If this fragment keeps f_2.e_2 while DialogFactory.createDialogWithExtra and its other callers move on, the types stop lining up.

I'm doing straight type and import substitution, not rewriting logic. The adapter field and its construction in onCreateView become SectionedRecyclerViewAdapter. Both loops over attributeViews cast to Section. showDialog and requestCancel take MaterialDialog.Builder. The three logging sites become Timber.e. I read qb.a_2.c as the error-level call, and the messages describe failures, so error is the right level. compareDisplayOrder gets ComparisonChain.start() in place of k7.a_2.i(). I could wrap these behind small local helpers instead, but that only adds another layer of names. The library types are what the rest of the codebase is converging on.

A few spots need care. I'm keeping the chained .d(...).h() calls in compareDisplayOrder as they are. Whether they resolve against the chain returned by start() still needs a look when I compile. The comment on attributeViews says every element is a BaseAttributeAdapter. The cast to Section therefore only holds if BaseAttributeAdapter, BodyMapAttributeAdapter and the restrictions section really extend Section, which I should confirm in those classes rather than assume. showDialog still casts the activity to BaseActivity, and I'm not touching that.

Other files have to change alongside this one. DialogFactory's factory methods need to return MaterialDialog.Builder, and BaseActivity's getDialogs().show needs to accept it. The attribute adapter base class has to extend Section, and the local SectionAdapter must be replaced wherever it is used. I'll also look for any remaining qb.a_2 or ca.a_2 references in the encounter package so the fragment doesn't compile against a half-migrated set of classes.

For tests, the behaviour worth pinning down is that nothing observable changes. A fragment test should check a few things. Opening an existing folder shows the restrictions section (when it applies) followed by the attribute sections, in displayOrder. Calling requestCancel with unsaved changes shows the discard dialog with the discard_changes title and the discard action. Saving with a null folder returns early without crashing. A small unit test on compareDisplayOrder, giving it two configs with different displayOrder values, would confirm the comparison chain still orders them ascending.